The backup interstitial's listener keeps its own copy of the loaded/closed handling and ignores the activity it is given, so it can drift from how the primary interstitial behaves. It should act exactly like the primary, except that a failed load simply ends the manager's loading.

Right now BackupAdListener extends AdListener directly. It sets manager.loaded and manager.isLoading in onAdLoaded and clears loaded in onAdClosed. Its constructor takes an Activity and throws it away. Whatever else PrimaryAdListener does on those callbacks never reaches the backup ad, and any change to the primary has to be copied by hand. I'll make BackupAdListener extend PrimaryAdListener, pass manager and activity to super, and drop the duplicated field and overrides. I won't just tweak the copied bodies, because that keeps the duplication.

The only override I keep is onAdFailedToLoad, which sets manager.isLoading to false and does not call super. The primary's failure handling probably falls back to the backup, and that must not loop. I still need to check that PrimaryAdListener exposes manager to subclasses, since the override uses it. A test should pin two things: load and close on the backup update the manager the same way the primary does, and a backup load failure only clears isLoading.